The main radio activity no longer lines up with the helper APIs it depends on. Colour parsing, action bar setup, theming and menu handling, and app start-up wiring have been reorganised elsewhere in the project, and this activity still calls the old entry points. Bring the activity in line with the current helper API so the project builds again. The screen should look and behave exactly as before: same title colour, same action bar home button and theme, same menu handling, same start-up work.

The activity calls several helper entry points that are going away. In the track title setup it parses "#bebebe" through ColorParser.parseColor inside a try that swallows IllegalArgumentException. It configures the action bar home button with ActionBarHelper.configureHome and reapplies the theme in onStart with refreshTheme. onOptionsItemSelected defers to handleOptionsItem before super. onCreate runs ServiceBinderHelper.setup. Other code such as CacheRefreshTask is moving to new names of its own in the same pass (getStatus, isDownloadable), and this file has to follow the helper renames or it will not compile.

Each call needs to move to its current counterpart: ColorParser.parse, ActionBarHelper.setupActionBar, updateActionBar and handleMenuItem, and AppInitializer.initialize for start-up. I keep the arguments and their order the same, and I keep the short-circuit chain in onOptionsItemSelected (result, then the helper, then super) so menu dispatch does not change. I am not adding adapters or keeping the old names as aliases. A single name per operation is cleaner, and aliases would hide stale callers.

A few things still need a look. The title colour fallback depends on ColorParser.parse still throwing IllegalArgumentException for bad input; otherwise the catch no longer covers it. AppInitializer.initialize lives in a different class from ServiceBinderHelper.setup, so I have to confirm it still does the binding work this activity expects before lastRotation and the rest of onCreate run. A test, or at least a manual check, should confirm that the build succeeds, that the title colour and action bar theme match before and after onStart, and that menu items the activity does not handle still reach the helper and then super.